The Swing setup code in the database properties frame builds its fonts with fully qualified java.awt.Font names and bare integer style codes (0 for plain, 1 for bold). It sets an alignment with a raw float literal cast. Readers have to remember what those magic numbers mean, and the style does not match the rest of the file's imports. The same habit shows up in other dialogs too. The wanted outcome is readable, self-describing UI setup code with the same on-screen look and behaviour, and no visual change at all.

Right now the frame's initialization sets the frame font with new java.awt.Font("Dialog", 0, 12), and each of the field labels (nameLabel, dbUrlLabel, ftpServerLabel, appsSchemaLabel, gwyUidLabel, serverIdLabel, ftpUserLabel, ftpPassLabel, shellLabel) gets new java.awt.Font("Dialog", 1, 11). ftpServerField also calls setAlignmentY((float) 0.5). Everything works, but the integers 0 and 1 and the float 0.5 say nothing about intent. The fully qualified class name is noise, because the file already imports plenty of other java.awt types like Color, Rectangle and Dimension.

The fix is purely notational. I'll import java.awt.Font and java.awt.Component. Every font construction then becomes new Font("Dialog", Font.PLAIN, 12) for the frame and new Font("Dialog", Font.BOLD, 11) for the labels. The alignment call becomes Component.CENTER_ALIGNMENT. Font.PLAIN is 0, Font.BOLD is 1 and Component.CENTER_ALIGNMENT is 0.5f. Behaviour is therefore identical: same family, same sizes, same styles, same alignment. Font names, sizes and bounds stay exactly as they are.

I could instead pull the repeated label font into one shared field and reuse it for every label. That would cut the duplication but goes further than a readability cleanup. It also ties every label to one Font instance, which is harmless because Font is immutable, but it changes the shape of the code more than needed. I also considered Font.DIALOG instead of the "Dialog" string. I'm leaving the string literal alone so the change stays strictly about the style constants and import, and so the "Microsoft Sans Serif" case elsewhere reads consistently.

Before adding the imports I need to check for edge cases in the file. Nothing in it may be named Font or Component in a conflicting way, such as an inner class or another import. Component is a common name, so I'll check that no javax or custom Component type is already imported. If there were a clash, the import would fail to compile or silently change meaning. The frame itself extends JFrame, which is a Component, so the constant would resolve even unqualified. Qualifying it as Component.CENTER_ALIGNMENT is clearer, though.

The same pattern exists in other places and should change together for consistency. DateChooserBox already uses Font.BOLD but still writes java.awt.Font in full, so I'll shorten it there. That file probably already imports Font, since it refers to Font.BOLD, but I'll confirm. MessageDialog uses the 0 style code with "Microsoft Sans Serif", so it gets Font.PLAIN and, if missing, the import. Other dialogs in the project probably carry the same literals and still need a look with a search for "java.awt.Font(" and setAlignment calls with numeric casts.

There is little for a test to catch since no behaviour changes. If anything, a small check could construct the frame where a display is available (a JFrame cannot be created headlessly), or just its labels, and assert that the label font is bold, size 11, family "Dialog". It would also assert that the frame font is plain 12 and that ftpServerField's alignmentY equals 0.5f. That pins the equivalence so any later edits that drift the values get caught. Beyond that, compiling cleanly and opening the dialog to confirm the look is unchanged is the real verification.